The main screen shows the pickup as a single plain line of text: the description of the first route point, or a "first point missing" message. That is not enough. While the app is still looking up the device's address the user sees nothing happen. The screen also does not say that the line is "your address", and it gives no hint that other known addresses are close by. The pickup area should show an address search in progress, the chosen address under a "your address" label, and a count of nearby alternatives. The order flow must keep working the same way.

Right now the hand-written binding for the main host layout keeps a `TextView` called `firstPointTitle`, found by `R.id.first_point_title`. The fragment writes the first route point's description into it, or `R.string.first_point_missing` when there is none. We already have a dedicated pickup widget, `FirstPointViewImpl`, which has its own inner binding (address info, nearest-address info, a "your address" label) and methods for points, nearest points and search progress. So the fix is to put that widget into the layout in place of the bare text view. The main binding then has to expose it with its real type, so the fragment can call `setPoints`, `setNearestPoints` and `setLocationSearchProgress` on it directly.

In this binding class I change the field, the constructor parameter and the lookup. The field becomes `firstPointView` of type `FirstPointViewImpl`, found by `R.id.first_point_view`, and I add the import. The generic `find` call picks up the new type from the constructor, so I don't need a cast. I'm not keeping `firstPointTitle` alongside it: the old id should leave the layout, and a stale field would make the lookup fail at runtime. The layout XML has to declare the widget under the new id, and that still needs a check. In the fragment, the `routePoints` setter forwards to `setPoints`, and the geocode path turns progress on before the lookup and off after it. In the view, `SearchTickAction` lives in another file and needs `pointNumber` and `updateAddressInfo` made internal.

The existing test checks `firstPointTitle.text`, so it has to go through `firstPointView.binding` instead. It should check that the address text is "Brivibas, 12" and that the label reads "Ваш адрес". A second favourite address close by should make the nearest-address line visible and starting with "Рядом: 1 ". The order button should still create the order.